The settings screen's component runs on our own lifecycle, scope and flow wrappers, not on the lifecycle and coroutine libraries the rest of the app now uses. It is unclear whether the coroutine that forwards store events to the component's output ever stops when the screen is destroyed. What it collects also looks like state, when it should be the store's one-off labels. The settings component should follow the same lifecycle as other screens: react to the store's labels, stop forwarding them once destroyed, and send its lifecycle-driven intents at the right moments.

Today `SettingsComponent` implements our `ComponentContext` and passes `getChildContext`, `getOwner` and `getStateKeeper` through to the wrapped context. It builds a scope with `b_2.u(this, g2_2.g0(BuildersKt2.createScope(), Dispatchers2.INSTANCE))`. From these helpers I can't tell whether that scope is ever cancelled with the component's lifecycle. The `Scheduler` local is fetched and never used. The store is resolved from the owner through `FloatScaling.resolve` with a `ServiceFactory(6, this)`. Two `LifecycleCallbacks` are registered on the child context. Then a `CollectingFlow` wraps `AppUtilsKt.asFlow(store)` with a `StateCollector` and is started through `FlowKt2.collectIn`.

The need is to move this screen onto the shared lifecycle and coroutine stack, for two reasons. The first is the scope. The collector is a long-running coroutine that calls `output`, so it must end when the component is destroyed. Otherwise a destroyed screen can keep pushing events to its parent. I'll use an explicit `CoroutineScope` on `Dispatchers.Main.immediate` plus a `SupervisorJob`, then bind it with Essenty's `withLifecycle` to the lifecycle from `componentContext.a()`. That gives cancellation on destroy without any bookkeeping of ours. The supervisor job keeps one failing child from tearing down the whole scope. The immediate dispatcher means a label emitted on the main thread reaches `output` in the same frame instead of being posted.

The second reason is what gets collected. `StateCollector` drives navigation output, which is one-shot. Feeding it a state-derived flow risks replays whenever the state is re-emitted. So I'll collect the store's labels through `StoreExtKt.getLabels` with `onEach(...).launchIn(scope)`. Doing it that way, rather than keeping a custom collecting wrapper, keeps the plumbing the same as in other screens. I'm keeping the name `StateCollector` for now, even though it will handle labels.

The context interface changes too. The component now implements the lifecycle-library context (`d3.d_2`), so the delegates become `a()` for the lifecycle, `b()` for the instance keeper and `c()` for the state keeper. The storage parameter becomes the store factory type. Store resolution moves to the retaining helper on `componentContext.b()`, still using `ServiceFactory(6, this)`. Registration on the lifecycle becomes `h(...)`. `LifecycleCallbacks` has to implement the library's callbacks interface and take the new registry type. Its kind-0 branch, which sends `ResumeIntent`, currently sits in `onBack`. That is not a lifecycle event at all, so it needs to move to `onStart`. The other branches in that class still need checking against the new interface. `stateFlow` takes whatever type `AppUtilsKt.wrapAsDecoder` now returns, so that helper and its other callers need a look.

Edge cases follow from the retained store. The store outlives a configuration change, but this scope does not. A recreated component re-subscribes to labels, so a label emitted between destroy and re-creation is probably lost rather than duplicated. I think that's acceptable for navigation output. Collection starts in the constructor, before the lifecycle reaches started. Any label emitted that early is delivered straight away, and I should confirm nothing relies on it waiting. Because `StateCollector` is created with a null continuation, it has to work as a plain `onEach` action.

A test should build the component on a test lifecycle registry and a test main dispatcher, with a fake store. It should publish a label and check that it reaches `output`. It should then destroy the lifecycle, publish again, and check that `output` is not called. A second test should move the lifecycle to started and check that the store received `ResumeIntent` exactly once.